The submit activities build their network calls with reactive chains that use unclear single-letter method names, such as .b(Schedulers.c()) and .a(...). These names probably do not resolve against the RxJava API the project builds with, and they hide what each step does. The three requests here (decisions, next-step users, submit) should use the standard RxJava calls. Each request should run off the main thread and deliver its results and errors on the main thread. Related activities need the same treatment.

This activity makes three requests. getMMOpnion fetches "currencyFrom$api$getDecisions", getMMOpnionPeople fetches "currencyFrom$api$getOrgAndUser", and the submit goes through createPlainTokenApi(30).subimitMM("currencyFrom$api$startSubmitProcess"). Each chain is written as .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(...) with the callbacks. The middle step already names mainThread, and the final step takes the success and error callbacks. From that pattern I read the intent as: subscribe on a background scheduler, observe on the main thread, then subscribe. So I map b to subscribeOn, c to io, the scheduler-taking a to observeOn, and the callback-taking a to subscribe. I choose io rather than computation because these are blocking HTTP calls.

I could fold the scheduling into a shared transformer. I am not doing that, so the change stays a rename with identical behaviour across the many activities that repeat this pattern. NhzzrSubmitActivity, NiaktSubmitActivity, HfwcfhSubmitActivity and NiapsSubmitActivity get the same edit. In Niaps the imports also move from rx.c and rx.android.b to rx.schedulers and rx.android.schedulers. I still need to check this file's imports for the same issue. The subscription field assignment, the lambda callbacks (onDecisionLoaded, onOpinionPeopleError, hasNextUsers, onDecisionError) and the anonymous Action1 that calls onSubmitSuccess all stay as they are.

A test or manual check should confirm three things. The project should compile. Each request should run off the main thread with its callbacks invoked on the main thread. Errors should reach the matching error handler rather than crash.